When a feature-control action in the JSON configuration carries a value of the wrong type, parsing currently fails with a bare IllegalStateException or UnsupportedOperationException. Examples are an array or object where a boolean or string belongs for tracerGroup, property, on or off. Callers expect Gson's usual JsonSyntaxException for malformed input. Wrong-typed values should be reported that way, consistent with how Gson's own adapters report them.

FeatureControlActionDeserializer reads "on" and "off" up front. For a tracerGroup it calls getAsString on that value and getAsBoolean on on/off. For a property it calls getAsString on all three. Those JsonElement accessors throw IllegalStateException or UnsupportedOperationException when the element is an array, object or JsonNull where a primitive is expected. Those exceptions escape deserialize untranslated, so anything that handles JsonParseException (or JsonSyntaxException) for bad config misses them. I want the same contract Gson's built-in adapters give: a wrong-typed value surfaces as JsonSyntaxException wrapping the cause.

I'll wrap both construction branches in a try and rethrow those two exception types as JsonSyntaxException(e). I'll keep the cause rather than inventing a message. The final "neither a tracerGroup nor a property" JsonParseException stays outside the try and is unchanged. Here I catch no NumberFormatException, since nothing in this deserializer parses numbers. The companion FeatureControlDeserializer gets the same treatment with NumberFormatException added, because it calls getAsInt for priority and cost. Tests should feed, for example, "on": [] or "tracerGroup": {} and assert JsonSyntaxException. A missing on/off should still yield null. An object naming neither key should still produce the existing JsonParseException.